The paragraph highlight in the audio player does not build against the public RecyclerView library. The callback it uses to refresh only the changed rows relies on an unclear base class and method names. The rows whose highlight changes should still refresh, using the standard diff API.

WordSelectionCallback extends androidx.recyclerview.widget.r_2 and overrides a, b, g and h. The caller in AudioPlayObserver does not match it: it sets startIndex and endIndex, which the class does not have, and drives the diff through r_2.c(...).a(adapter). The behaviour is simple. a returns false only when newPos is firstSelected or secondSelected, and when both are equal only that one position counts. b always returns true, and g and h both return itemCount. That maps directly onto DiffUtil.Callback: a becomes areContentsTheSame, b becomes areItemsTheSame, and g and h become getOldListSize and getNewListSize. Both sizes are the same value, so the order of those two does not matter. I keep the logic unchanged and replace only the base class and the method names.

The caller also has to change. It should set firstSelected and secondSelected and call DiffUtil.calculateDiff(callback).dispatchUpdatesTo(paragraphAdapter). A test should check that calculateDiff dispatches a change only at the two selected positions, or at one position when they are equal. Because every item counts as the same, it should also show that nothing is inserted, removed or moved.